The view binding for the damage-report event details screen looks up every child view through `R.AppViewIds` rather than the standard view-ID class that Android generates. Several sibling binding classes have the same fault. The bindings should resolve each view against the app's real layout IDs, so the screen binds correctly. When a view is missing, the error should name the correct ID. This matters because the damage-report details screen, and the other screens whose bindings share this fault, depend on these bindings.

Right now the bind method in `EventDetailsDamageReportBinding` runs a long chain of lookups inside the `missingId` labelled block. Each lookup first stores an ID in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, and breaks out of the block if the result is null. Every one of those constants comes from `R.AppViewIds`. This covers `coordinator_layout`, `createdDateTime`, the description, event, status, severity and reported-by views, `toolbar`, `uploadContainer` and the rest.

That is the root of the problem. Android's resource compiler puts view IDs in the nested `R.id` class. An `AppViewIds` nested class is not something it produces. So these references probably either fail to compile or point at values that do not match the IDs in the inflated layout. Either way the lookups cannot be trusted. The `R.id` constants are the ones the layout XML actually assigns, so those are what the lookups have to use.

The fix is a namespace swap and nothing more. Each `R.AppViewIds.X` becomes `R.id.X` with the identical suffix. The order of lookups, the view types, and the nested `EditToolbarBinding.bind(toolbar)` call all stay as they are. This file passes the constant to `findChildViewById` a second time instead of reusing `id`, as some sibling bindings do. I could switch to the `id` form here for consistency. Since the existing comment stresses that the stored ID and the looked-up ID must stay identical, I keep the current structure and make sure both occurrences on each pair get the same `R.id` name. I also rule out adding a shim class called `AppViewIds` that forwards to `R.id`. That would hide the mistake instead of removing it, and it would need to be kept in sync with every layout by hand.

The edge cases live in the existing comments. The resource names mix snake_case (`coordinator_layout`, `loading_view_pager`, `network_connection_bar`, `push_message`) and camelCase (`createdDateTime`, `tabDots`). So each suffix has to be carried over exactly as written and not normalized to match the field name. Another comment in this file notes that `findChildViewById` searches only descendants of `rootView`, not the root itself. The ID change does not alter that, so an ID that sits only on the root still won't be found. `id` must still be assigned before each lookup, so the failure path can name the view that was missing.

The same `AppViewIds` usage exists in other bindings too: `AssetHomeEventsBinding`, `ServicePlanItemContainerBinding`, `OnboardingSetupGroupsBinding`, `DamageReportItemBinding` and `AssetHomeLocatorBinding`. They need the same switch to `R.id`. Where a file imports `com.calbenex.trackunitgo.R.AppViewIds` directly, that import has to go. `DamageReportItemBinding` then refers to `R.id`, so it probably needs `R` importable from its package, which still needs a look. While in those asset-home bindings, I also fix the included loading spinner. It is typed and bound as `SingleRootBinding` where it should be `LoadingSpinnerBinding`. Other bindings may carry the same pattern, so I still need to search the whole project for remaining `AppViewIds` references.

A test should inflate the damage-report details layout and call `bind` on it. It should check that every field is non-null and that `toolbar` is wrapped in its `EditToolbarBinding`. A second case should bind a layout with one child ID removed, for example `loading_view_pager`. The thrown exception's message should then name exactly that resource. This checks both that `id` is set before each lookup and that the snake_case names resolve to the right `R.id` entries.